Every click handler that reads a row from a list adapter has to cast the result of getItem to the model class it expects, such as SimpleModel or ObjectModel in the add-delivery dialog. The casts clutter the code. They also hide type mistakes until a click happens at runtime. We want the adapters to hand back their item type directly, so the handlers read the id with no cast and a wrong type fails at compile time.

In AddDeliveryDialog's onItemClick, the customer, object and buyer branches each call getItem on their adapter twice. Once is to compare the id with the current selection and once is to store it. Every call casts the Object result to SimpleModel or ObjectModel. The same pattern runs through many fragments, including the object, project, organization, employee and meeting screens. Some of them even carry comments warning that the items must be of a certain type for the cast to hold. The root cause is probably that the shared list adapter returns Object from getItem. The fix belongs there, not in each caller.

I plan to make the adapters generic in their item type, so getItem returns that type. Then I can remove every cast at the call sites. A local helper or a single cast inside each handler would only tidy things. It would not let the compiler check that, for example, mObjectAdapter really holds ObjectModel. The adapter classes, and the fields that declare them with the right type argument, still need a look in every affected file. Any getItem override that narrows to Object has to change too. The selection logic stays the same. A new customer still clears mObjectID and mBuyerID. A new object still clears mBuyerID. Only a buyer choice enables Add.

This is meant as a pure refactor, so behaviour should not move. A test should click through customer, object and buyer and check three things: that the stored ids match the clicked rows, that repeat clicks on the current item change nothing, and that the later selections are cleared in the right order.